The response DTOs, including KeywordResponseDto and its siblings for videos, genres and TV details, refer to their JSON annotation, equality helper, empty-list constant, sizing helper and constructor marker through short, unclear names like b_2, e0_2.b, n_2.r, i_2.F and ViewFinder. A reader cannot tell which JSON field binding or which library helper is involved without chasing each one down. The DTOs should refer to these things by their standard library names, so the serialization contract and the helper calls are obvious at a glance. Runtime behaviour and JSON field names must not change.

KeywordResponseDto marks its keywords and results fields with @b_2 and the JSON keys "keywords" and "results". Its synthetic constructor takes a ViewFinder marker and sets both fields to n_2.r. The mapping method sizes its ArrayLists with i_2.F(list, 10) and falls back to n_2.r when a list is null. equals compares the fields with e0_2.b. From how they are used, these read as the Gson field annotation, Kotlin's null-safe equality, the shared empty list, the collection-size-or-default helper and the default-constructor marker, though their names do not say so. Nothing is wrong at runtime. The problem is that nobody can review or safely edit these classes without first working out what each alias means.

I will point each use at the real name: com.google.gson.annotations.SerializedName, Intrinsics.areEqual, CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. One option would be to keep the aliases and add comments explaining them. Another would be to swap the helpers for hand-written equivalents such as Objects.equals or new ArrayList<>(). I prefer the direct references. They say exactly what the code depends on, and they keep behaviour identical rather than nearly identical. For example, collectionSizeOrDefault returns the real size when the argument is a Collection, which a fixed capacity would not. The same substitution applies to VideoResponseDto, GenderResponseDto (including the comment that mentions the fallback list), TvDetailsDto and probably the other DTOs that import the same aliases. I still need to look over the rest of the project for leftover imports of i8.b_2, app.eventloop.e0_2, xd.n_2, xd.i_2 and views.ViewFinder used in this role.

The edge cases to watch are small. The synthetic constructor assigns one list object to both keywords and results. That stays true, because CollectionsKt.emptyList() is called once and stored in a local. Null lists must still produce empty results rather than throw. Equality must stay null-safe on both sides.

Tests should cover three things. Gson still binds the "keywords" and "results" keys, and the video and genre keys, to the right fields. The mapping method returns empty lists when either input is null and a mapped element per entry otherwise. equals still treats two DTOs with equal or both-null lists as equal.